The events tests are unreliable. Their expected dates assume the events' own place, but the code formats dates in whatever default time zone the test machine has, so the tests fail on machines outside that zone. They also sometimes time out on slower machines before network results arrive. The suite should pass the same way on any developer's or CI machine, in any locale and under load. A redundant assertion in the observable helper should also go.

EventsTest starts a StandInServer before each test and stops it after. The dates it checks are shown in the events' place, but formatting uses the JVM's default TimeZone, so the asserted strings match only on machines in that zone. I will save the current default in a field, set it to Europe/Amsterdam in the @Before before the server starts, and put it back in the @After after the server stops. That keeps the change from leaking into other test classes running in the same JVM. Passing a zone into the date formatting would be cleaner, but the shown date is a product decision and the formatting code probably should not change just for tests. Setting the default around each test is the narrow fix.

waitUntil polls up to 1000 times, idling the main looper and sleeping 10 ms each time, and the failure message says 10 s. On a slow or busy machine the network-thread answers can miss that window. I will raise the loop bound to 2000 and change the message to "not so within 20 s" so it still matches. A passing test costs nothing more, because the loop exits once the condition holds.

In the helper that gathers an observable's values, assertNotNull(values) can never fail, because values is probably built as a list before the wait. So I will remove it along with its unused import. The tests themselves should pin down the Amsterdam-local dates, and they should pass again with the machine's zone set elsewhere.